The publish-video list in my profile crashes when the user's film list comes back null. It also sometimes updates the wrong row after a comment, gift or praise event. Null input should be tolerated, and the refreshed row must be the item whose counts actually changed.

In setRespList, needClear is computed with a null check, but the enhanced for loop then iterates list directly. A null list therefore throws a NullPointerException before anything else runs. The smallest fix is to iterate an empty ArrayList when list is null, so the loop is skipped and needClear stays false, as its initializer already intends. The rest of the method still needs a look to confirm it handles null the same way.

In the event handler, the matching item gets its comment, gift and praise counts updated, and change is set to the loop index i. That loop probably runs over a different collection, or over an offset view of the adapter's data, so i may not be the item's adapter position. Using getDatas().indexOf(item) ties the notified position to the real adapter data. I still need to check how change is used afterward. If indexOf returns -1 it must not be passed on as a position. Tests should check that setRespList(null) does not throw, and that an event refreshes the matching item's actual position.